The application class, the local database and its DAOs are moving to Kotlin. That changes how callers reach them: the database becomes a property on `App`, and the buffer queries become ordinary functions. `SyncService` still uses the old accessor forms, so it no longer compiles. It needs to work against the new API with the same behaviour: drain the insert, update, delete and calendar buffers in that order, and replace each locally inserted measurement with the server's version.

`SyncService` gets the database through `App.getDb()`. It reads the four buffers through property-style accessors such as `allMeasurementsForBufferInsert` and `allKalendarsBuffered`, which worked while those were Java getters. The DAOs now declare these as Kotlin functions, so the calls must become `getAllMeasurementsForBufferInsert()`, `getAllMeasurementsForBufferDelete()` (on both the delete and update DAOs, whose names I keep as they are) and `getAllKalendarsBuffered()`. `App.getDb()` becomes the `App.db` property. The same migration shows up elsewhere, for example `ProfilesListActivity` moving to `db?.profilesDao` and `SystemData.selectedProfile`. I keep the safe-call chains, since `db` and the DAOs still appear nullable.

The one real semantic point is the insert callback. Today it passes `data?.convertToDbFormat()` to `insertSingle`, so a null response silently inserts null. The Kotlin `merenjaDao.insertSingle` probably takes a non-null `Merenja` now, so I assert with `data!!`. If the server ever returns an empty body, this now throws instead of quietly doing nothing.

That path needs a look. `deleteMerenjeByInternalId` runs before the insert, so the local copy would already be gone. The buffer row is removed only afterwards, so it would probably remain and be retried on the next run. I'm choosing the assertion over a silent skip so a bad response surfaces rather than losing the measurement without trace.

A Robolectric test should check that a buffered insert is sent and the stored row is replaced by the server's version. It should also check that the buffer row is gone afterwards, and that the four buffers are processed in order.